The pull-to-refresh library's public types and methods carry one-letter names such as o, p, l, a and f. Callers cannot tell what they implement or call, so listeners in the recommend, rank and category screens are hard to read. They should use descriptive names like OnRefreshListener and onRefresh.

Today RecommendRefreshListener implements o<ListView> and overrides a(PullToRefreshBase<ListView>), which calls fragment.refreshData(). The interface o is the single-callback listener that PullToRefreshBase invokes when a pull starts refreshing. Nothing in the name says that, and the rank and category listeners plus the library test share the same problem. The library is being renamed as a whole: o to OnRefreshListener, a to onRefresh, p to OnRefreshListener2, l to Mode, f to onRefreshComplete, and the a(boolean, boolean) proxy to getLoadingLayoutProxy. So this class only needs its import, implements clause and override renamed. Its behaviour stays the same.

Because the interface and method are renamed together, every implementer must move in the same step or compilation breaks. The @Override annotation catches any missed method rename. Other callers of the old names elsewhere in the project probably still need a check. The existing PullToRefreshTest, updated to the new names, should still pin down that one pull calls onRefresh exactly once. It should also check that onRefreshComplete scrolls the header back out.